The hand-written Apollo adapters refer to model class names that no longer match the generated MainSectionQuery types. Here the featured-cover adapter targets MainSectionQuery.FeaturedCover, but the generated class is MainSectionQuery.Featured. Other adapters have the same kind of mismatch. The adapters should point at the current generated names so the project compiles again and featured-section responses parse into the right model.

TypedGenreAdapter is declared as Adapter<MainSectionQuery.FeaturedCover>. Its fromJson first loops over the object reading __typename, then reads the cover fields through a fragment adapter into featuredCoverDto. It then builds FeaturedCover(typename = typename!!, featuredCoverDto). toJson writes __typename and then the cover fields into the same object. The generated query probably names this nested type Featured, following the response field name rather than a descriptive label. Sibling adapters are moving the same way: NewSection becomes New, MonthlySection becomes Monthly, the story items become List1 and List4, StartStoryData becomes Data, and User2 becomes User.

I'll rename the type in all four places: the Adapter type parameter, the return type and constructor of fromJson, and the value parameter of toJson. I won't add a typealias for the old names, because that would keep two vocabularies alive. The parsing logic stays as it is. A missing __typename still throws at the !!, and the write order of __typename followed by the cover fields is unchanged. The constructor argument names typename and featuredCoverDto need a check against the generated Featured class, and so do any callers that still name FeaturedCover. A round-trip test should confirm that a featured object with __typename survives toJson then fromJson, and that an object without __typename still fails.